In the Sentosa gallery filter screen, choosing descending order and pressing Done sorts the gallery ascending, and choosing ascending sorts it descending. The chosen sort direction should be applied as selected, so users see their files in the order they picked.

When Done is pressed, the fragment builds a GalleryFilterModel from the view model's toggles. Type and sorting are derived correctly: All wins over Image with Video as the fallback, and dateSortFilter selects Date over FileName. The direction mapping is inverted, though. When descendingFilter reads true, the code picks GalleryItemSortingDirection.Ascending, and otherwise it picks Descending. So whatever the user selects, the opposite is sent out.

The fix is to swap the two branches so that a true descendingFilter yields Descending and false yields Ascending. I could instead negate the condition or flip the meaning of the toggle in the view model, but that would hide the intent and could disturb whatever else reads descendingFilter. It's probably worth checking whether a consumer downstream compensates for the inversion, since that would now reverse the order again. A test should confirm that each state of descendingFilter produces the matching direction in the resulting filter model.